The concrete account manager class is named AccountManager2. The "2" says nothing about what the class is, and it reads like a leftover version suffix next to the IAccountManager interface. It should be renamed AccountManagerImpl so it reads as the standard implementation of that interface. Every caller across the account library should be updated with no change in behavior.

Right now FetchGroupsTask holds an AccountManager2 field. It fills that field by casting the result of AccountManager2.getInstance(context), and takes the HTTP client from it. On the refresh-and-retry path it casts the account for userName to AccountManager2.AccountImpl to call refreshAndGetErrorCode. buildGroupsUrl gets its authority from the static AccountManager2.getLoginHost. The same pattern repeats in SignInController, AccountKeyAuthService and AuthorizationActivity, and probably elsewhere. They cast getInstance results, use the nested AccountImpl, and call getLoginHost or buildCookieHeaderForUri. The rename has to cover the class itself, its nested AccountImpl reference, imports, casts and static calls in all of these.

I'm doing a straight rename and not moving callers onto IAccountManager. Many of them need methods that are probably only on the concrete type: signIn, removeZeroTapSession, getHttpClient, buildCookieHeaderForUri, and the AccountImpl methods. Widening the interface would be a separate design change. So the casts stay and only the name changes. AccountKeyAuthService already stores the result through the interface, and that stays as it is. Afterward I still need to search for remaining string or reflection references to the old name, such as manifest entries, proguard rules or tests. A test only needs to confirm the build compiles and existing behavior holds, for example that buildGroupsUrl still produces the same https URL with the account/nav/groups path.